The adapter that lists chosen persons copies its `persons` list into a local `cps` just to insert the user's own row at position 0. That alias is noise and hides which list is being changed. The code should say directly that the adapter's own list gets the self row.

Right now the method builds a `ContactPerson` for the current account, then calls `cps.add(0, cp)` where `cps` is simply `persons`. The local holds the same reference, so the adapter's own list already gets the row. The alias only makes a reader wonder whether a copy was meant. I'll drop it and insert straight into `persons`. I won't make a defensive copy, because that would quietly stop the adapter's data from changing and break what the UI shows. The same kind of pointless local turns up in a few other classes, and I'm removing those alongside this one.

Behaviour stays the same. The self row with id 0 still lands at position 0 after sorting, and `notifyDataSetChanged()` still fires. A test should check that after the call, the adapter's first item is the self entry and `getItemId(0)` returns 0.